The color-overrides file references declarations that live in the tokens `b` package, such as `CompositeMetrics`, `getMetric` and `putMetric`, but does not import them, so those references do not resolve. The file needs to build again so the color override setters remain usable.

The file currently imports only from `com.netflix.hawkins.consumer.tokens.color`, such as `updateOnNrtsRelationshipEvent`, `valueOf` and `writeHeader`. The code probably now reaches into `com.netflix.hawkins.consumer.tokens.b` for several names: `BasicNetwork`, `CommandValue`, `CompositeMetrics`, `DiskBasedCacheCountingInputStream`, `HttpStack`, `IFtlSession`, `NetflixTraceEventTypeSample`, `NetworkImageView1`, `NetworkImageView11`, and the `getMetric` and `putMetric` functions. Without imports for them, the references fail to resolve. I'm adding explicit single-name imports instead of a `b.*` wildcard. The file already imports one name per line, and a wildcard could let `b` members shadow or clash with the many names imported from `color`. I still need to confirm that no `b` name matches a `color` import. `valueOf` is the kind of name that could collide.

The typography and Dp override holders need the same treatment. They take `CompositeMetrics`, `getMetric` and `putMetric` from `b`, the typography holder also takes `CacheDispatcher` from `b`, and other names come from `c`. Those files and the unseen ones should be updated together so the module builds as a whole. The check is a clean compile of the consumer tokens module. A test should pin down that each color setter still writes exactly its own token.